The group-control step of smart setup still calls the shared setup view model by its old accessor names for reading and saving the smart being built and for looking up a group. Those names no longer match the view model's API, so this step goes out of step with the other setup screens. The step should read and save the in-progress smart through the current accessors, with selection and save behaviour unchanged.

Today restoreCheckedState reads the cached smart and leaves the default radio selection alone if the smart, its actionSetting or its groups list is missing. The save path builds a SmartGroupAction from the group id and the view model's delay seconds. For the name it prefers the view model's copy of the group (getGroupById), then the passed-in group's name, then an empty string. It applies the checked state, reads the cached smart again, uses its actionSetting or a new LormeLor and its groups or a new list, and writes the result back with updateCachedSmartInfo. The shared view model now keeps the smart in a smartInfo field, and its accessors are getSmartInfo, updateSmartInfo and findGroup. So this fragment's calls need to follow, as the trigger container fragment and the Kasa setup activity do.

I am renaming the calls rather than adding compatibility aliases in the view model, so the fragments share one set of names. The logic stays as it is: the early returns, the name fallback order, and the replace-or-append handling of the group list. Before building, I still need to check what the three smart-info calls are invoked on. As written, those receivers are two unusual single names (viewModelgetCachedSmartInfo and viewModelupdateCachedSmartInfo) rather than viewModel, and it is unclear that they resolve to the shared view model. A test should cover three things. A smart with no actionSetting or no groups leaves the default selection. Saving a group that is already in the list replaces its entry rather than duplicating it. The name falls back correctly when findGroup returns null.